When a composition-local value changes, the update gets scheduled on the host but is never actually delivered. Consumers that read the key below the provider are not told that their locals changed. The scheduler also stays marked as scheduled, so later changes cannot post another update unless something clears that state by hand. Composing should run the pending update, notify the affected consumers, and leave the scheduler ready for the next one.

Right now `scheduleUpdate` posts one task to the host and sets `scheduled`, and a second call while that is pending adds nothing. Nothing visibly drains it, though. The existing test only gets a second task by setting `scheduler.scheduled = false` itself, which hides the real gap: the recorded providers in `nodeStack`/`keyStack` never reach their consumers. I want the pass to run when a `CompositionHandle` sets content. For each recorded provider node that is still attached, paired with its key, it should walk the subtree as `visitSubtree` already does, stopping where another provider shadows the key. It should call `onLocalsUpdated` on each `CompatNode` whose `readKeys` includes that key. Then it empties the pending task and clears the flag. Reusing the existing subtree walk keeps the shadowing rules in one place rather than writing a second traversal.

The test should pin down several things. With b1 attached and recorded with the key, only c1 (a child of b, reading the key) is reported. The host's pending tasks drop to 0 after composing. A fresh `scheduleUpdate` then posts exactly one task again. Edge cases to keep in mind are detached providers, which should probably be skipped, and consumers that sit under a node that also provides the same key.